Several dialog and tracking classes import the app's generated resource class under the alias `ItauFingerprintException`. Every layout, id, style and string lookup therefore reads like a reference to an exception type, e.g. `ItauFingerprintException.string.instant_payment_tracking_devolution`. That misleads anyone reading or searching the code and makes resource usages hard to find. Please make these classes refer to the resource class by its ordinary name, consistently across all affected files. Every dialog must still inflate the same layout, bind the same views, apply the same style and resolve the same strings as today.

Right now this bottom sheet imports `com.daldadex.R` aliased as `ItauFingerprintException`, and every resource reference goes through that alias. That covers the three `bindView` ids for the back icon, title text and recycler list, the `Instant_Payment_DialogStyle` passed to `setStyle` in `onCreate`, the layout inflated in `onCreateView`, the back-button accessibility string, and the tracking page-name string in `trackScreenView`. The alias changes nothing about behaviour, but it makes resource access look like exception handling. A grep for `R.string` or `R.id` misses these sites completely.

The fix is to drop the alias and import `com.daldadex.R` plainly, then rewrite each qualified reference to `R.`. I could instead rename the alias to something more meaningful, but that still leaves an unusual name for the resource class. Plain `R` is what Android code normally uses, so I'm not inventing a new convention. Since `R` is unambiguous here, I keep the import and don't switch to fully qualified `com.daldadex.R` at each use.

The same alias shows up in sibling files. The debit-origin bottom sheet uses it for its ids, theme and layout, and the tracking helper `PaymentManualBankInfoActivity` uses it for its many tracking strings. All of them need the identical treatment so the codebase doesn't end up half converted. Before converting a file, I should check that it doesn't already import a different `R`, for example an `android.R` or another module's `R`. Two imports both named `R` would clash, or would quietly resolve to the wrong class. I should also grep the whole project for any leftover `ItauFingerprintException` so nothing fails to compile. This is probably an alias and not a real exception type, but it is still worth confirming that no real type by that name exists.

This is a pure rename of an import alias, so runtime behaviour should stay identical: the same resource ints, the same style, the same strings. A clean build is the main check, since any missed reference becomes an unresolved symbol. Beyond that, a UI or instrumentation test opening this dialog should confirm that the layout inflates, that the back icon's content description equals the `instant_payment_accessibility_button_back` string, and that tracking still receives the expected page name.